The lambda dispatcher's result-registration branch casts its source to the unclear type f.g_2 and its callback to g.a_2, then calls a method named d. This hides that it registers an activity result contract. It should use the real AndroidX activity-result types so the code is readable and type-checked.

In case 0 the dispatcher casts target to LauncherHolder. It calls d on source as f.g_2, passing mapper as a String key, callback as g.a_2, and a StateResultCallback that wraps extra as m0.j3_2. The result goes into wrapper.launcher. The key-plus-contract-plus-callback shape matches ActivityResultRegistry.register, so I plan to cast source to ActivityResultRegistry and callback to ActivityResultContract<Any?, Any?>. I also replace the f.d import with the two AndroidX imports.

The contract cast is unchecked on its generics. Any? for both type parameters keeps StateResultCallback acceptable without knowing the real input and output types. It is probably also worth checking that StateResultCallback implements ActivityResultCallback<Any?>. LauncherHolder.launcher needs a type compatible with ActivityResultLauncher, and other references to the old types across the project need updating. A test should confirm that the registered launcher is stored in the holder and that results reach the wrapped state callback.